The client-update download in IcpDService leaks resources. When a download fails partway, or even when it finishes normally, the input stream, the output file stream and the HTTP connection may never be closed or released. A repeated or failed update can then leave open file handles and connections behind. Every path out of the download should release all three. The method should still return the file path on success and null on failure.

In download(), the HttpURLConnection, the BufferedInputStream over conn.getInputStream() and the FileOutputStream are all declared inside the try block. The only handler is a catch that prints the stack trace, after which the method returns null. If anything throws, such as a timeout during the read loop or a failure opening the destination file, none of the three is closed. The connection is also never disconnected on any path. The part of the method between the declarations and the return is not in these hunks, so I still need to check whether the success path closes the streams. I won't rely on it either way.

My plan is to hoist conn, bis and fos to locals initialised to null before the try and release them in a finally block. Each one can be null depending on how far the method got, so the cleanup has to check for that. A small closeQuietly(Closeable) helper that ignores close exceptions fits here. A failure in one close then doesn't stop the others or replace the original outcome. try-with-resources would be tidier, but fos is assigned inside branching code and HttpURLConnection isn't Closeable, so finally is simpler. If the success path already closes the streams, a second close is harmless. A test should force a read failure and check that the streams are closed, the connection is disconnected, and null comes back.